The history graph screen builds its three tabs by passing bare month-offset numbers (0, 2, 5) to the child fragment, and the child fragment matches on those same bare numbers when it labels the chart's axis. These values should be named in one shared place. Then the tab setup and the label logic cannot drift apart, and the code becomes readable.

Right now HistoryGraphMainFragment calls HistoryGraphChildFragment.newInstance with 0, 2 and 5. A comment explains that each is the number of months before the current one: this month only, three months, or six months. HistoryGraphChildFragment's axis formatter then switches on mNumMonths with cases 0, 2 and 5. Any other value gets empty labels. If either side changes a number alone, the labels silently disappear. So the values need one definition. The project already has a Util.Constants class, and the same cleanup is replacing request codes 173 and 1295 and the weekly cap of 80 elsewhere, so I am adding HISTORY_GRAPH_THIS_MONTH, HISTORY_GRAPH_LAST_3_MONTHS and HISTORY_GRAPH_LAST_6_MONTHS there. An enum would be tidier, but the value is an int passed through newInstance, and switch cases need compile-time constants. Static final ints keep the numeric meaning intact.

In this file I only import Constants and swap the three arguments. Tab titles and the existing comment stay as they are. In the child fragment, the switch cases must use the same constants. A test should check that each tab still receives 0, 2 and 5 and gets the expected labels.